On screens built on the shared scan base, tapping the scan button asks for camera permission, but once permission is granted nothing happens because no scanner opens. Users expect a QR scanner to appear and its decoded text to come back to the screen they scanned from.

ScanActivity wires up R.id.scan_btn and handles the camera permission request and onRequestPermissionsResult. When the camera is ready it calls onCameraReady, which is empty apart from a comment saying no scanner is started. The permission flow works, but it leads nowhere. That stub is the natural place to act. I will launch the library's QrCodeActivity with startActivityForResult, reusing the existing CAMERA_REQUEST_CODE. The scanned text then returns through onActivityResult instead of needing a callback or an embedded camera view that I would have to write myself.

I still need to check that an onActivityResult handler in this class or in its subclasses matches that request code and reads the result the way the library delivers it. I also need to check that QrCodeActivity is declared in the manifest and that the dependency is present. A test should pin down that granting permission, or already having it, starts QrCodeActivity with CAMERA_REQUEST_CODE.